Publishing calls interfere with each other while one waits for publish permission. If a score update or score delete comes in while an achievement is waiting, the newcomer takes over the pending state and posts its own request, and the waiting achievement is lost. Each call should act only on its own pending action. A different call arriving meanwhile should fail with "Another action is waiting for permission", and the waiting one should still go through. I also want tests confirming three things. Login and logout report completion exactly once per call, including with a closed or missing session. The user's locale reaches the engine once.

Every publish request (setAchievementRequest, UpdateScoreRequest, DeleteScoreRequest, PostToWallRequest, PostOpenGraphActionRequest) runs in two passes. The first pass sets pendingAction to its own kind and asks for permission. The second pass should send the request. Today the second-pass branch fires whenever pendingAction is anything but PENDING_NONE. So gotAchievement followed by updateScore on the worker makes the score call clear the achievement's pending state and POST me/scores. The achievement never posts, and the engine gets no answer for it.

I'll make each request compare pendingAction against its own kind before sending: PENDING_GOT_ACHIEVEMENT, PENDING_UPDATE_SCORE, PENDING_DELETE_SCORE, PENDING_POST_TO_WALL_WITHOUT_DIALOG or PENDING_POST_OPENGRAPH. A new branch fails through nativeOnFBFailWithError("Another action is waiting for permission") when some other action is pending. One option is to let the newcomer overwrite pendingAction, but that silently drops the first caller. Another is a queue of waiting actions, which means more state and a permission flow that resumes several actions. Failing fast gives every call exactly one result, and the engine can retry. The null-session check stays first, so a logged-out call still fails with "Active session null". The permission-granted path probably re-runs the stored pending request. That path needs a look to confirm it still dispatches on pendingAction after the change.

For the test, I'll queue gotAchievement, updateScore and deleteScore together in one post to FacebookAndroidGLSocialLibThread.m_handler. That way the two score calls run while the achievement is still waiting. The test should check that the last request sent is "POST me/achievements". It should also check that the results are two refusals with the exact message, followed by "load {}" from the achievement. This fixes both the refusal text and the fact that the waiting action survives.

Next to this I'll add tests for behaviour the engine relies on. Login with an already-open session, and again after Session.setActiveSession(null), should report "complete" once per call and leave IsLoggedIn true. Logging out twice of a closed session should complete twice after runWorker and leave s_isLogoutRequest false. GetUserLocale should deliver exactly {"locale":"fr_FR"} once. Whether these already pass, or need fixes in the login, logout and locale code, still needs a look.